The framebuffer code attaches its colour texture by passing the bare number 3553 as the texture target, with a comment noting that it means GL_TEXTURE_2D. Magic GL enum values like this are hard to read and easy to get wrong. The texture target should be referred to by name, consistent with the texture code elsewhere in the renderer.

Right now GLFrameBuffer binds the framebuffer (36160) and then calls glFramebufferTexture2D with 36064 for the colour attachment and 3553 for the texture target. The comment above the call explains both numbers. The rest of the function also relies on raw enums for the renderbuffer and depth attachment, each with its own comment. I want to replace the texture target with a named constant GL_TEXTURE_2D from the renderer texture package. That keeps texture target names in one place next to GLTexture2D. Other texture users, such as MaterialBinder, are moving to the same named targets, so that is the place to put it.

I am limiting this to the texture target for now. The framebuffer and attachment enums stay numeric, and I trim the comment so it describes only the remaining magic number. Nothing changes at runtime, since the constant has to equal 3553. I need to check that its declared type matches the glFramebufferTexture2D parameter so no conversion is needed. A simple test is to create a framebuffer with and without depth, then confirm it is complete and renders into colorTexture.